The image sync never downloads the typeDemand1 images. The picSlideshow flag covers two cached records, typeAbility and typeDemand1. A version mismatch on either one refetches, yet only typeAbility is downloaded again, and the full sync also skips typeDemand1. As a result those slideshow images go stale or never appear on the device. Both records should be downloaded whenever picSlideshow is refreshed. A full sync should not crash when the server reply leaves out one of the image types.

Right now, when picSlideshow's version differs from record1 or record2, the code calls downloadImageUrl only for "typeAbility". downloadAllImages rewrites every cached record through saveImageCache and then calls startImageDownload once per flag. That gives typeAbility, typeDemand2, typeDemand3 and typeSpecial, plus whatever follows, but never typeDemand1. The comments even state this: five downloads for six records. So the typeDemand1 record gets its version updated while its images are never fetched. The next sync sees matching versions and never retries, which means the images stay missing.

The fix is to treat typeDemand1 like its sibling. In the mismatch branch I call downloadImageUrl for "typeDemand1" as well, with the same picSlideshow flag. In downloadAllImages I start one download per cached record rather than one per flag. I keep the explicit per-type calls and don't switch to iterating over all cached rows, because each call pairs a type with its flag and the existing call sites already hard-code those pairs.

Adding a call brings up an edge case. startImageDownload assumes queryImageCache(type) returns a record, and the current comment says callers run after saveImageCache has written it. But if the server reply lacks a type, no record gets written, and record.getRemark() would throw. This is more likely now that typeDemand1 is requested explicitly. So I return early on a null record and skip that type. I also update the comments to match. A test should check that a picSlideshow mismatch triggers downloads for both typeAbility and typeDemand1. It should check that a full sync starts a download for typeDemand1. It should also check that a server reply missing one type still lets the other types download without an exception.